The design icon loader treats a store resource's text fields as file paths. It lists, clears and unpacks icons in a folder named by the resource's title, saves the downloaded archive at whatever the description holds, and the group's header row shows the internal name instead of the title. So icons end up in odd places, the cache check looks in the wrong folder, and users see the wrong label. Icons should be cached in the resource's preview folder, with the archive next to it, and the header should show the resource's title.

Right now DesignIconLoader uses `source.getTitle()` as the icon directory. It lists cached files there, clears it before downloading, unzips into it, and reads it again in addCachedIcons. `getDescription()` serves as the temporary zip path, both for the download target and for the copyFile/deleteFile pair. createTitleItem then shows `getName()`. The fields are mixed up: the title is display text, the description is not a path at all, and `getPreviewPath()` is the accessor that actually names a location.

I'll use `getPreviewPath()` as the icon folder everywhere: the listing, the clearing, the unzip target and the listing in addCachedIcons. The archive goes at `getPreviewPath() + ".zip"`, so download, unpack and cleanup all use one derived name. The header gets `getTitle()`. StoreResource now has helpers that download, unpack and drop a zip keyed on its own local path. I'm not using them here, because the icons probably belong in the preview folder rather than in the resource's install folder, and mixing the two would send the icons somewhere else again. The cache-expiry key stays `getIconUrl() + getName()`, since it only has to be stable and is not a path.

copyFile now declares ZipException. The existing try around copyFile/deleteFile in the success callback has to catch it, so its catch clause needs a look. If the preview folder doesn't exist yet, `listFiles` can return null. The cache check has to treat that as "not cached", and addCachedIcons already guards against null. A test should check three things: after a successful download the icons are in the preview folder and the `.zip` is gone, a second load with an unexpired cache reuses those files, and the title item's text equals the resource's title.